PaymentListParameters keeps its customer numbers in a project-specific list wrapper, ContractList. That type does not match the rest of the payment list code, which is moving to standard immutable string lists. The parameters should carry a plain immutable list of customer-number strings. That way the filter screen and the use case can pass the numbers through without converting them, and the Parcelable round trip keeps working.

Right now PaymentListParameters declares customerNumbers as a contextually serialized ContractList. Its CREATOR rebuilds that list with toContractList(parcel.createStringArrayList()). The filter view model state and PaymentArchiveRequestModel are switching to kotlinx ImmutableList<String>, so this type has to follow. If it doesn't, the PaymentListFilterState constructor that copies parameters.customerNumbers won't line up. I could keep a thin conversion in the filter state, but that would leave two list types for the same data, so I'm changing the field itself.

In createFromParcel I'll call toImmutableList() on parcel.createStringArrayList(). That function can return null, and the old helper may have handled null somehow, but I'm asserting with !! on purpose because the writer always writes the list. The @Contextual annotation stays, so the serializer module registered for this type still needs a look to confirm it covers ImmutableList. The writeToParcel side isn't in these hunks and still needs checking too. A test should parcel a PaymentListParameters and read it back, and the customer numbers should come back equal and in the same order.